The method in WsApi that fetches a URL reads the response body with a hand-written buffer loop, which is more code than this simple job needs. I want it shorter and easier to read while still returning the whole body as UTF-8 text, or an empty string when the body is empty.

Right now `get` opens an `HttpURLConnection` with 10-second connect and read timeouts. It copies the input stream into a `ByteArrayOutputStream` through an 8192-byte buffer, decodes the bytes as UTF-8, and disconnects in a `finally` block. A `Scanner` over the same stream with UTF-8 and the `\A` delimiter returns the whole input as one token. So the copy loop and the `java.io` import can go, and `java.util.Scanner` comes in. I keep it in try-with-resources so the stream still closes before `disconnect`. I'm also dropping `final` on the fields, as the neighbouring classes are doing.

The edge case is an empty body. There, `hasNext()` is false, so I return "" explicitly, which matches what the old loop gave. A connection failure still throws from `getInputStream()` before the `Scanner` exists. However, `Scanner` keeps read errors to itself rather than throwing them, so an error partway through the body probably ends the text early. I should check that callers such as `WrapperGetPolicy` and `GestionApp` can live with that. A test against the stub server should confirm that a full JSON body comes back intact, non-ASCII text survives, and an empty response yields "".